The medical insurance screen handles its events (first load, load-more and search) in its own standalone functions, while other screens' events go through the shared event collector. Two paths do the same job, so behaviour can drift and the screen's wiring is harder to follow. The screen's events should go through the shared collector like the rest, and behave exactly as before: search restarts at the first page, first load starts fresh, load-more fetches the next page.

Today collectEvents casts the view model's events to a flow of Any?, collects it, and passes each item, cast to UploadRequest, to handleEvent. A SearchEvent launches SearchLambda on viewModelScope with the view model's coroutineContext, so the search runs as its own coroutine. An InitialLoadEvent calls reset and then searches the current state's query. A ViewCreatedEvent, which the load-more callback sends, calls nextPage and then searches the same query. This duplicates what the shared FlowEventCollector already does for other screens. The map, forget-password and scan-invitation screens are being folded into it the same way.

I am moving this dispatch into the shared collector as its own kind. I am not keeping a thin wrapper here that forwards to it, because then there would still be two entry points to keep in step. Once handleEvent and collectEvents are gone from this file, the viewModelScope, CoroutineScope, CoroutineStart, Flow and launch imports are no longer needed. postEvent and the catch/onStart helpers stay. The UploadRequest doc comment names InsuranceSteps.handleEvent, so it must point at the collector instead. I still need to check for any remaining callers of collectEvents or handleEvent and move them over. The order inside each case matters: reset or nextPage has to happen before search reads the query, and search must stay a separate coroutine so a slow search does not block later events.

A test should send each event and check three things. InitialLoadEvent resets to the first page and searches the shown text. ViewCreatedEvent advances the page and searches the shown text. SearchEvent starts from the first page for its own text.